The newer settings screen cannot show the signed-in account's phone number or avatar, and cannot upload a new avatar, because the saved user record keeps none of those details. Users expect to see their number and to change their picture there.

The user record is a Serializable bean. It holds the forbid time, the third-login flag and similar fields, but not the mobile, the account key or the icon URL that the login reply probably already carries. The settings screen needs all three. It shows the mobile in tv_phone and the avatar, and the avatar upload is signed with the account's key as its idKey. I will add XMWBApp_Umobile, XMWBApp_Upasswd and XMWBApp_Uicon, named like the existing fields so the reply probably maps onto them without further work.

Only the icon gets a setter. After a successful upload the screen stores the new URL so the change survives a reopen. Mobile and key come only from the server. Third-party logins may lack a mobile, so the screen must tolerate null. Whether a cached older record still deserialises after the new fields need a look. Tests should pin that the phone row shows the number and that an uploaded avatar is sent with the key and kept afterwards.